Today `IntrinsicSizes.uuidSerializer()` hands back an object of an opaque `vc.b` type with its own `serialize`/`deserialize` string methods. Callers cannot use it with kotlinx.serialization. It should return a standard nullable UUID serializer that works directly with `Json`, so UUIDs, including null, round-trip through ordinary JSON encoding and decoding.

At present `uuidSerializer()` wraps a jellyfin `UUIDSerializer` through `b1.c.u(...)` and returns a raw `vc.b`. What that wrapper is meant to be is unclear, and the only way to use it is through its own `serialize`/`deserialize` on bare strings. Since `UUIDSerializer` is already a kotlinx serializer, I'll return `KSerializer` instead and build the nullable form with `BuiltinSerializersKt.getNullable`. That is the library's own way to make a serializer accept null, so I don't keep relying on an unclear helper. The catch is that callers now deal in JSON text: a UUID is a quoted string, and null is the literal `null`, not a Java null.

The test has to switch to `Json.Default.encodeToString` and `decodeFromString`. It should check that a quoted UUID round-trips to the same text, that null encodes to `"null"` and decodes back to null, and that a quoted malformed UUID still throws `IllegalArgumentException`. That last point assumes the underlying parse exception comes through unwrapped, so it is worth confirming. The example program calling `deserialize` also needs to move to `Json` with a quoted input. Other callers of `uuidSerializer()` probably need the same update.